When adding someone to a communication, the selection screens for class, section, course and department all open with the heading "person type". Each picker should show a title that names what is actually being chosen, so users are not confused about which list they are in.

In the click handler of AddPersonToCommunicationActivity, every row sets selectTitle, dataList and requestCode before opening the selection list. The class, section, course and department cases still set selectTitle to getString(R.string.person_type), which looks like the person-type case was copied and only the data and request code were changed. So the data is right but the header is wrong. The fix is to give each case its own string resource: the_class, the_section, the_course and the_department. I'm keeping the per-case assignment rather than deriving the title from requestCode, because the switch already sets each value per case.

Those four strings need to exist in the default strings file and in any translated ones, or the build or localized screens will break; I still need to check that. A test should click each of the four rows and assert that the launched selection screen gets the matching title, and that the person-type row keeps its current title.